Every Robolectric test that reaches the app's server now has to start its own local HTTP server, register a "local" target and switch the server target, then undo it all afterwards. The test application should point the app at a shared local test server from the start, so tests only set the replies they need.

Right now the test application's onCreate only resets PrimaryKeyCounters before calling super.onCreate(). The login test builds a com.sun HttpServer, puts a "local" entry in ApiPathsRegistry.pathsByTarget, calls ServiceConfig.setServerTarget("local"), and in @After switches back to "production" and stops the server. Any other test that needs the network would repeat all of that. With a shared server that starts on first use and stays up for the life of the JVM, the application can set up the target once on every start.

So in onCreate, before super.onCreate(), I take the URL from TestServer, register the "local" ApiPaths using that URL for the base entries and empty strings for the rest, init PreferenceStore with this, and store "local" under TAG_URL_SERVER_TARGET. The target then comes through the app's own setting, which probably needs a check that the app reads it during startup. This has to happen before super.onCreate(), in case the app resolves its servers there. Tests keep only MemberSession.setMember(null) and TestServer.reset() in @After. The login test should still prove that the sign-in body carries loginId and passwd and that the main screen opens.